The invoice module reaches its strings, layouts, drawables and integers through an indirection holder, InvoiceResources (StringRes, LayoutRes, DrawableRes, DrawableRes2, IntegerRes), and not through the generated resource class. Some activities even bind views using layout IDs or raw numbers where view IDs belong. References should point straight at the real resources so the code reads plainly, views bind to the correct widgets, and wrong-type references are caught.

Today GroupInsurancePolicyFragment imports InvoiceResources.StringRes and uses it for its toasts when the policy detail URL or share info is null, and for getTips. The other invoice classes do the same for layouts, drawables, integers and title-bar strings. This holder adds a layer that hides which resource type each reference has. In InsuranceApplyPolicyActivity the @BindView annotations for indicatorApplyInvoice and detSearch point at R.layout entries (pickview_custom_time, notification_action_tombstone), and those are not the view IDs. That is a real binding bug, not only a matter of style. Other fields still use raw integers such as 2131428462, and those still need a separate look.

I'm replacing each holder reference with the R entry of the right type: R.string, R.layout, R.drawable, R.mipmap, R.integer and R.id. In the fragment that means importing net.evveria.wybxs.invoice.R. The activities already import net.evveria.wybxs.R, so I keep that import, but I still need to confirm the invoice resources resolve through it. Where the holder used DrawableRes2, I'm mapping it to mipmap, because that is probably where those assets live. I also drop the R2 import in the adapter. After every caller is moved, InvoiceResources can probably go away, but first I need to check for remaining users. A test should confirm that the toast texts, the tips text and the search icon are unchanged, and that detSearch and the indicator bind to real views without a ClassCastException.